The heat map logic builds its vector layer by hand, repeating how the map layer manager already builds vector layers. That means two copies of the same setup. The heat map layer should be created the same way as the manager's other vector layers so the setup lives in one place.

Right now HeatMapLogic checks whether the layer manager has a HEAT_MAP layer. If it does not, it adds one using a new VectorLayer over a new LocalVectorDataSource built from getMap().getBaseProjection(). MapLayerManager already has a createVectorLayer helper that does the same thing, except it takes the projection from its own map interface. The helper is private, so the heat map code can't reach it, and that is probably why it copied the logic. If the manager's layer setup ever changes, the heat map layer would quietly fall out of step.

Rather than keeping the inline construction or adding a second factory, I'll make createVectorLayer public and call it through getMapLayerManager(). The VectorLayer and LocalVectorDataSource imports in HeatMapLogic then become unused and can go. One thing to confirm is that mMapInterface.getBaseProjection() gives the same projection as getMap().getBaseProjection(); I expect it does. A test should check that when no HEAT_MAP layer exists, one is added exactly once and is a vector layer on the base projection.